Callbacks and coroutine bodies across the codebase return the Kotlin unit value through an opaque alias, I2.o_2.a, which hides what is being returned. They should refer to kotlin.Unit.INSTANCE directly, so readers see the return plainly and no longer depend on that unclear holder.

ResetVolumeCoroutine's invoke builds the coroutine through create, calls invokeSuspend with a unit value and returns that value. invokeSuspend sets the owner FolderItem's progress to 1.0f and selected to TRUE, then returns the unit too. Both places fetch the unit from I2.o_2.a. The name is unclear, but the invoke local is typed kotlin.Unit, so it is presumably meant as the unit singleton. Naming kotlin.Unit.INSTANCE directly states the intent and drops the dependency on that holder.

Many other lambdas and actions use the same pattern, for example PlaylistCanvas, MoveItemAction, SkinLoadAction, FoundItemHandler and the various V2.a c() implementations. I'm changing them all in one sweep so the codebase is consistent. Behaviour should not change, provided I2.o_2.a really is Unit.INSTANCE, and that still needs a check. Afterwards I should search for any remaining uses of I2.o_2.a. A test could confirm that invoke returns kotlin.Unit.INSTANCE and that progress and selected end up at 1.0f and true.